The tag service only answers questions about one tag at a time. Callers that deal with visibility or recipient lists built from several tags have no way to ask whether a user belongs to any of them. They also cannot get the full set of user ids the tags stand for, where department and party members expand to the people inside them. Sometimes they need only the users listed directly on the tags, with no department expansion. We need all three on the tag service interface. Results should be de-duplicated and keep a stable order, so recipient lists stay clean.

Today the tag service has a single-tag visibility check, judgeHrmUserInTagView(hrmUser, tagId). It works out whether the user is covered by that tag's members and delegates the dept/party part to hrmDeptService.judgeHrmUserInDeptOrPartyView. Nothing checks a user against a list of tag ids, and nothing turns tag members into user ids. For the "in any tag" check I'll add a list overload that loops and returns true on the first match. A null list returns false. This reuses the existing per-tag logic instead of duplicating it.

For expanding members I'll read HrmCacheUtil.getTagUsersByPkIds(tagIds) and branch on getHrmDataType. Type 1 is a direct user id. Type 4 is treated as a plain department. Type 2 is a party, whose sub-departments also count. A null type is skipped. Department ids are only meaningful within a tenant, so I'll group the dept and party ids per tenantId. Then I'll make one call per tenant to a new hrmDeptService.getUsersByDeptsAndDeparts(depts, parties, tenantId). Either map may lack an entry for a given tenant, so that method has to accept null sets. It will resolve each party through the cache, add the party itself and every dept under its openId, and then query users by the combined dept list. It should return an empty list when there are no depts rather than querying with an empty list.

I'll collect everything into a LinkedHashSet so duplicates collapse, for example a user listed directly and also reached through a dept, and the first-seen order is kept. A second method, getTagUsersByTagDataIdsExecptDept, keeps only type 1 members. The spelling "Execpt" is unclear, but the interface will use that name, so I'll keep it. Tests should check several things. The list overload should return true when only a later tag matches, and false for null or empty input. Users reached through two paths should appear once. Party expansion should include child departments. Tenants should stay separated. The except-dept variant should ignore department members entirely.